The settings screen's privacy policy button always opens the same default privacy-policy page. Apps that store their own policy link in preferences should open that link instead. That way each app can point users to its correct policy without rebuilding the settings screen.

The settings test clicks R.id.privacy_policy and expects the default policy page to open. That default is probably hard-wired in SettingsFragment's click handling. Nothing consults stored configuration, so an app with its own policy URL cannot redirect the button. The only code change is in the test, so the fragment probably already reads a "PRIVACY_POLICY" preference, or it still needs a look. I want the test to pin down the precedence: with no value set, the default opens, and once a link is stored, that link wins. Putting the value through AppPreferences.putString with the same key the fragment reads keeps the test faithful to real configuration rather than mocking the fragment.

The test should use one sequence. First click with nothing set and assert the default. Then store "https://policy.example/app", click again, and assert the started activity's data matches it. The order matters: setting the preference before the first click would hide whether the default still applies. I also want to confirm that preference state does not leak into other tests. If AppPreferences persists across Robolectric runs, a reset may be needed.